The notification repository talks to Realm through short, opaque method names (X1, F, I, X, V, x1, N1, a1, f, z0) rather than the library's documented calls. Nobody can tell at a glance what saving a search, deleting search results, clearing a module's history or querying history actually does. This code should read in Realm's normal vocabulary, so it can be reviewed, debugged and maintained against the library documentation. Behaviour must not change: deduplicating saved searches, deleting only matching records, and returning history newest first all stay as they are.

Today `saveSearch` looks up the first `RecordEntity` matching empId, modCode and searchText. If there is none, it inserts a new entity inside a transaction. If there is one, it sets `createdAtValue` to now and writes it back. The two delete functions query every match and, if the result is non-empty, delete them in a transaction. `queryHistory` filters on empId and modCode and sorts by "updateDate" descending. The calls behind all this use names whose meaning is unclear. I can still map them from their position and arguments: X1 starts a query, so it is `where`. F and I are the Int and String overloads of `equalTo`. X is `findFirst` and V is `findAll`. x1 is `executeTransaction`, N1 is `insert`, a1 is `copyToRealmOrUpdate`, f is `deleteAllFromRealm`, and z0 is `sort`. The shared extension helpers, SettingRepository, SessionStore and LoginViewModel use the same names, and the migration uses other short names of the same kind. Those files move to the standard API at the same time, so this file has to follow or the project will probably be inconsistent.

I'm keeping this a one-to-one rename rather than restructuring. The file could be moved onto extension helpers like `copyOrUpdate` or `deleteWhereEqual`. I won't do that: `deleteWhereEqual` only takes a String value, and those helpers open their own transactions. Either would blur whether behaviour changed.

There are a few things I'm not touching but they still need a look: the field names in the queries ("modCode", "searchText", "updateDate") against what `RecordEntity` persists, the `copyToRealmOrUpdate` call on the already-managed `existing`, and the fact that the Realm instance is never closed. A test should check four things. Saving the same search twice leaves one record. Each delete removes only matching rows for that employee. A delete with no matches is harmless. `queryHistory` returns rows in descending update order.